Many call sites hand nullable values (card ids, car ids, keywords, search filters, VAS request maps) to the networking layer, but the API interface and its gateway wrappers declare those parameters as non-null, so callers must force-unwrap or the build breaks. Several thin request helpers also claim a non-null response when the gateway can return null. Make the request layer accept nullable values wherever the caller may legitimately have none, and make helper return types and generics agree with what the gateway actually returns. This lets the project compile cleanly without risky `!!` at call sites.

Right now the Retrofit interface declares parameters like `cardId`, `prime` and `discountUid` on `startReserveCharge`, the ids on `deleteCar`, `deleteCreditCard` and `bindFRIDState`, the `serviceId` on `vASGetInfo`, and the string filters on the two station-list queries as plain `String`. The four VAS POST calls take `Map<String, @JvmSuppressWildcards Any>`. The companion methods on `GatewayManager` mirror those types, but they return nullable `NetworkResponse` because `getApiInterface()` itself can be null. Callers working from model objects and UI state often hold `String?`, so the types do not line up.

The fix is to widen these parameters to nullable in both the interface and the matching `GatewayManager` wrappers. For `@Query` and `@Field`, Retrofit skips a parameter whose value is null, so passing null sends nothing rather than the text "null". That matches what a missing card id or empty filter should mean on the wire. For the VAS bodies I am changing the value type to `Any?` so callers can build maps with optional entries. How a null map value is serialized depends on the converter the project configures, which still needs a look before I rely on it. I am keeping `@JvmSuppressWildcards` so Retrofit still sees a concrete type. I am not forcing callers to coalesce to empty strings, because an empty `Keyword` or `CardId` would be sent as a real value and the server might read it differently from an absent one.

Some parameters stay non-null on purpose: `startReserveCharge`'s `pileDataId` and the `TimeStamp` longs. The lat/lng bounds are already nullable. I am only relaxing what callers really may lack.

Return types need the same honesty. The small request helpers, `setFavoriteStationRequest`, `setOnlyShowEvalueStationRequest`, `fetchNearestStation`, `fetchPaymentInfo` and `CheckBillCall`, declare a non-null `NetworkResponse`, but they forward gateway methods that return a nullable one. They have to become nullable, and whoever consumes them must handle null. Probably that means treating null like a failure, which I need to check at each consumer.

There are a few related type fixes. In `DiscountRootViewModel`, the locally built `ApiError` bodies pass `null` as the data of a `BaseModelVM<Unit>`, so I am passing `Unit` instead. Its `deleteCar` can take a non-null `String`. `QRCodeViewModel` and `QRCodeFragment` both declare the member-discount payload as `PlanName?`, so I am aligning both on `BaseModelVM<PlanName>`, which presumably matches the gateway's declared type. Some callers reach the gateway as `GatewayManager.api` rather than through `getApi()`, so I am adding a read-only property that returns the same interface. It needs a distinct JVM name so it does not clash with the existing `getApi()` method.

For tests, I want a MockWebServer-style check that calling `deleteCar(null)`, `vASGetInfo(null)` and the station search with null filters produces URLs without those query keys. `startReserveCharge` with null `CardId`/`Prime`/`discountUid` should produce a form body without those fields. A VAS map with a null value should be checked against whatever the converter emits. I also want a check that the helper functions pass a null gateway result through instead of throwing.